The planet finder's HOT and NEW recommendation tabs are owned by the activity's fragment manager, not by the fragment that hosts the pager. This ties the tab pages to the wrong lifecycle. The tabs should belong to the hosting finder fragment, and the existing UI test's lookup of the HOT and NEW pages must keep working.

PlanetFindFragment builds its TabPagerAdapter with requireActivity().supportFragmentManager. The HOT/NEW PlanetRecommendFragment pages therefore land in the activity's manager even though they live inside a fragment's view pager. That is the classic nested-pager mistake: the pages can outlive or desync from their host, and they probably get restored twice on recreation. The fix is to hand the adapter childFragmentManager. That is better than keeping activity scope and manually cleaning up.

Once the pages move into the child manager, the test helper page() in PlanetTest can no longer scan find.getSupportFragmentManager().getFragments() directly. It has to locate the PlanetFindFragment first, through testsupport.PlanetDriver.find, then scan that fragment's childFragmentManager for the fragment whose TYPE_PLANET_RECOMMEND argument matches "HOT" or "NEW". If the finder isn't attached yet, the helper should return null rather than throw, consistent with how a missing page already falls through. The test should pin down that both tab pages are found under the finder's child manager.